When photos come back from the photo picker in CommentActivity, the Luban compression setup is written out inline in onActivityResult, repeating a private compressPhotos method in the same class. The two copies can drift apart. The picker result should go through the single existing compression path, with the same behaviour as today: skip files under 100 KB, skip empty paths and GIFs in any letter case, and collect the output paths into photoPaths.

In onActivityResult, the branch before the `2 == requestCode` branch adds the selected photos to the photo layout. It then builds a Luban.Builder by hand: it loads the photos, calls ignoreBy(100), sets the target directory from ImageDirs.getImageDir(), filters out empty paths and anything whose lowercased path ends in ".gif", and sets a CompressCallback that appends each finished file's path to photoPaths. The class already has compressPhotos(List<String>), which opens with the same load, ignoreBy, target-dir and filter calls. Its callback probably also fills photoPaths, but I still need to check that, and also that it calls launch(). If both hold, the inline block can become one call to compressPhotos(photos). Passing the ArrayList to the List parameter works as is.

The explanatory comments about the 100 KB threshold and the GIF/empty-path filter only sit on the inline copy. I'm moving them into compressPhotos so they stay with the one remaining setup, rather than leaving that method without them. I'm not merging the two getSelectedPhotos(data) calls, so the change stays narrowly about the compression duplication. A test should pin down that the picker path still sends non-empty, non-GIF photos (including ".GIF") through compression into photoPaths, with the same ignoreBy and target directory.